The WeChat login and share tests carry per-class Robolectric setup and assumptions that make them brittle. Every test class that touches the WeChat open SDK repeats the same instrumentation setting, which is easy to forget in a new test. The video-share check also insists that an arbitrary one-byte thumbnail reaches the outgoing WeChat message unchanged, which ties the test to how thumbnails are handled rather than to what sharing a video has to do. The tests should keep checking the video URL, title, description and transaction, work with no thumbnail, and read a little more cleanly.

Right now WeChatLoginTest, like three other Robolectric test classes in the project, is annotated with @Config(instrumentedPackages = "com.tencent.mm.opensdk"). The comment above the class explains why: the SDK's classes carry no stack map frames, and instrumenting them lets Robolectric add them. Repeating the annotation on every class is fragile, because a new test that forgets it fails in a confusing way. I am taking it off WeChatLoginTest, OneKeyLoginTest, SDKCenterTest and WXEntryActivityTest together. The instrumentation still has to take effect, so I need to confirm that the package is instrumented for the whole test source set. If it is not, these tests probably fail while loading the SDK classes. I am keeping the comment on the class, because the reason still holds.

In shareVideo the test passes new byte[]{8} as the thumbnail and then asserts that video.message.thumbData equals that array. A single byte is not a real image. Asserting that it passes through untouched probably pins down an accident of the current code rather than a requirement, and it would break as soon as SDKCenter starts validating or processing thumbnails. I could feed in a real encoded bitmap and assert on the result, but that tests thumbnail handling inside a video test. Passing null and dropping the thumbData assertion keeps the test on what matters for a video share: the WXVideoObject's videoUrl, the combined title and description, and the transaction prefix "video". It also covers a caller sharing without a thumbnail, which has to build a request without throwing. I still need to check that the null path in shareVideo really tolerates a missing thumbnail.

installWeChat finds WeChat's certificate in WXApiImplComm's class bytes with a Latin-1 decode, and StandardCharsets.ISO_8859_1 appears twice on long lines. A static import of ISO_8859_1 shortens both lines without changing what they compute: the "308202eb" offset, and the length read from the two bytes before it. The plain StandardCharsets import and the Config import then go away.

Beyond that, the image share assertions and the rest of the file stay as they are. The test should keep proving that WeChat is detected through the faked signature and OPEN_SDK_VERSION metadata, and that each share produces the expected request.